Two player-top screens resume a postponed shared-element enter transition by posting a helper whose name and purpose are unclear and whose behaviour depends on a magic selector value. The delayed resume should be expressed directly on the activity, so readers can see what runs after the delay.

Right now, after ActivityCompat.postponeEnterTransition(this), PlayerTopActivity posts z0_2(this, 23) to a main-looper Handler with a 100 ms delay. The intent is clearly to start the postponed enter transition once the shared-element mapping settles. But z0_2 comes from androidx.appcompat.widget, and its effect hinges on an unexplained integer 23. That makes the call hard to read and brittle if the helper's numbering changes. GuestUserPlayerTopActivity does the same thing in Java.

My plan is to pass a method reference to the activity's own startPostponedEnterTransition in both places, and to drop the now-unused z0_2 imports. I keep the 100 ms delay and the main-looper Handler as they are. I also leave the savedInstanceState-dependent shared-element mapping that follows untouched. I could call ActivityCompat.startPostponedEnterTransition, which would match the postpone call already present, but the activity method is simpler. Other call sites of z0_2 probably still need a look. A test should check that the enter transition actually starts shortly after being postponed, both on a fresh launch and after recreation.